When a user adds a vehicle to the compare list from a row dialog on the all-report screen, the test backend records the entry as a copy of the plate number inside the account record. It should instead keep compare lists per user and have each entry point to the vehicle by its id, with the plate looked up from the vehicle data. That keeps one source of truth for vehicle details and matches how the real service stores compare lists. The all-report test must check this new shape.

Right now the test for the row dialog reads the first account's `compare` array and checks that its first entry's `vclNum` equals the plate shown in the row. It also checks that `beTime` and `endTime` join with "~" to give the current week with dashes. That assumes the fake server keeps a plate copy inside the account and that the list starts empty. Once compare entries are stored per user and refer to a vehicle id, the test is reading the wrong place.

I'll read the list from the server's compare-list map under the key "1001", which is probably the logged-in user's id. I'll take the last entry rather than the first, because the list may already hold seeded entries and the one just added is appended at the end. To check the plate, I'll add a small `vehicle(vclId)` helper in the test that scans the server's `vehicles` array and returns the match. The plate assertion then compares `vclNo` on that vehicle. If the id doesn't resolve, the helper returns null and the test fails on the lookup, which is acceptable here. The week-range check stays as it is, only against the new entry. I also need `JSONObject` imported.

The fake server's data and handlers, and probably the app's compare request code, have to move to this per-user, id-based shape. I still need to check those. The test should pin down that the added entry carries a `vclId` that resolves to the row's plate, and the expected week range.